Looking up a component registry by id (used by IntegerCodec.getComponent) reads a static map that nothing appears to fill, so callers get null. Each id should get one registry that is made on first request and reused, and that is dropped when the caches are cleared.

Right now SeedTask.get just returns registries.get(id) from a static HashMap. I can't find anything that ever puts into it, so every lookup probably returns null. Filling that map on demand would fix the null, but the map would never be emptied. Registries would then outlive cache resets and pile up for every id ever asked for. CacheRegistry.primaryCache is the cache that EntryTable.clearCaches empties, so I'll keep registries there instead. On a miss I create a new CacheRegistry and store it under the id. Its put takes the value first and the key second, and the get result needs a cast. The static field goes away, so I still need to check that nothing else reads registries. The guard argument stays unused.

A test should check three things. The same id returns the same instance on repeated calls. Different ids return distinct registries. After clearCaches, a fresh instance is created.